The preference and utility helpers pass raw literals to Android APIs: 0 for the shared-preferences mode, "connectivity" for the system service, and 1 for toast length. Today a comment has to explain that 1 means a long toast. The helpers should say what they mean through the platform's named constants, so they read clearly and are harder to get wrong. Behaviour must not change.

Every method in PrefsHelper that touches "INSTORYSAVER" opens it with mode 0. This is true of getPreference, savePreference and clearPreferences. isNetworkConnected looks up the service by the string "connectivity". showToast ignores its duration argument and hard-codes 1, and only the comment says that 1 is Toast.LENGTH_LONG. These values match Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG, so I can swap in the constants without changing any behaviour. That also lets me drop the comment's decoding of 1. I'll leave the note that duration is ignored, because that is still true.

I could make showToast honour the duration now. That would be a behaviour change, though, and this is a readability pass, so I'm leaving it alone. The callers in ImageViewActivity also pass a bare 1, so I'll switch them to Toast.LENGTH_LONG and import Toast there. Nearby I'll apply the same idea: Build.VERSION_CODES.KITKAT for the SDK 19 check, Intent.ACTION_MEDIA_MOUNTED for the broadcast action, and Activity.RESULT_OK for the -1 in FavouriteActivity. Nothing here needs a new test. Existing checks should still find preferences written before the change, see the same connectivity result, and show toasts the same way.